The serial device DAO and related DAO code cast results they already get with a usable type. Devices reloaded through `select(...).get(0)` are cast to `SerialDevice` or `DeviceInterface`, and the `Topologic` event manager from `DbEventManagerLookup` gets an unchecked cast. These casts clutter the move and link-update paths and add compiler warnings. I want these call sites to read as plain typed calls, with the same behaviour.

Both `move` overloads in SerialDeviceDao reload the device by id, and so does the link-update path. In the `move` overloads the code casts `select(new SerialDevice().setId(...)).get(0)` back to `SerialDevice`, and the link-update path casts `this.select(serialDevice).get(0)` the same way. The DAO extends `WrapperGenericDao<SerialDevice, ...>`, so `select` probably already returns a list typed to the entity, which makes the cast redundant. The event-firing block casts `DbEventManagerLookup.getInstance().get(Topologic.class)` to `IDbEventManager<Topologic>`, and that cast is unchecked. I read this as the lookup's `get` becoming generic on its class key, so the call returns `IDbEventManager<T>` directly. That still needs confirming in the lookup class. The code also offers another route: keep the casts and silence them with `@SuppressWarnings`. I'm not taking it, because it hides the type information instead of using it.

The same cleanup has to happen wherever this pattern appears. That means DbEventManagerUtil.getEventManager, the reload in FixSerialDeviceToBusAssociations, and the two `move` methods in ImplDeviceInterfaceDao. Other callers probably need a search too. The runtime behaviour stays the same. The reload by id still decides the move path through `getIdTopologic() == 0`. `fireUpdate` still goes to the `Topologic` manager, and a mismatched manager registered under a key can still fail at the point of use, as the DbEventManagerUtil comment says. The main check is that everything compiles without the casts. Tests should confirm that moving a device, both under a topologic and to the plant root, still reloads the current state and fires the update events with the right parents.